When a certificate's alternative names include entries such as otherName, the reader shows meaningless values like "[B@1a2b3c" instead of the name. Those entries should show the readable string inside them when there is one, and otherwise a stable hex dump. Ordinary string entries such as DNS names and e-mail addresses should look exactly as they do now. This matters because such names often carry identifiers users need to see.

The alternative-names processor calls getSubjectAlternativeNames and, for each entry, puts String.valueOf of the second list element into an Extension. For the usual name types that element is a String, so the output is fine. For some types the JDK returns the DER encoding as a byte[], and String.valueOf prints the array's identity. I want a small static helper that still uses String.valueOf for anything that is not a byte[]. That keeps existing output the same. For byte arrays it walks the DER.

I am not adding a full ASN.1 parser or a new library. A short walk over tag and length pairs is enough. The walk reads short-form lengths and multi-byte long-form lengths. It steps into constructed elements, where bit 0x20 is set, by not skipping their contents, and it skips over primitive ones. It returns the first UTF8String, PrintableString or IA5String (tags 0x0C, 0x13, 0x16), decoded as UTF-8. That finds the value nested inside otherName's explicit tag and type-id OID. If a length is negative or runs past the end of the buffer, the walk stops. When nothing matches, it returns a lowercase hex string of the whole encoding, so the result is always stable text and never throws. Only the Charset import is needed. A test should cover three cases. An otherName holding a UTF8String yields its text. An encoding with no string type yields the exact hex. A plain DNS entry is unchanged.